The view binder for the main screen wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is stored straight into a `View` local. The same pattern repeats in the login, registration, registration-done and search binders. The casts add noise, draw redundant-cast warnings, and make the binding lines harder to scan. I want these binders to read cleanly, with no change in which views are looked up, in the messages used on failure, or in how fields and click listeners are wired.

In `MainActivity$$ViewBinder.bind`, each view is fetched with `findRequiredView(source, id, description)` and cast to `View` before going into the `view` local. It is then handed to `finder.castView` with the same id and description to set the typed field: `rgTabRoot`, `content`, and `rbTab1` through `rbTab5`. The cast changes nothing at runtime. `findRequiredView` probably already returns `View`, though I still need to check its declaration on `ButterKnife.Finder`. If it returns `View` or is inferred to it, dropping the cast is a pure cleanup. If it returned `Object`, the build would fail and tell me at once.

I am only removing the cast and not changing how the binding works. Typing the fields directly via `castView` on the `findRequiredView` call would restructure code that is correct as it is. The `view` local is also reused in other binders to attach `DebouncingOnClickListener`s, so it stays. The ids, the "field '...'" and "method '...'" description strings, and the order of lookups all remain as they are. The failure messages for a missing view therefore read the same.

The same edit goes into `LoginActivity`, `RegActivity`, `RegDoneActivity` and `SearchActivity` binders so the style matches. `RegActivity` and `RegDoneActivity` still call `super.bind` first. No behavior changes, so a test only needs to confirm it still holds: each screen binds all its fields, a layout missing a required id still throws with the field named, and click handlers still fire.